REST handlers build their business objects and DAOs from whatever context the base request class happens to offer. Some pass getDbAdapter() and others pass getDaoContext(), so the same services get inconsistent constructor arguments across endpoints. The FIDO settings handler is one of these. It creates its FidoSettingsService and FidoAllowAaguidService from the database adapter in both the read path and the save path. All handlers should build these objects in one uniform way, from the request's identity provider, so the services get a consistent context no matter which endpoint calls them.

Today the FIDO settings handler builds FidoSettingsService in two places: once when it reads the org's settings into the result map, and once in the update path before it parses the timeouts and other values. It also builds FidoAllowAaguidService in two places: once to list the allowed AAGUIDs, joined with ", ", and once to replace them from the allowedAaguids parameter. Every one of these passes requestContext together with getDbAdapter(). Other handlers do the same thing with getDaoContext(). The service layer is therefore fed two different kinds of context, and that is the inconsistency I want to remove.

The fix is to pass getIdentityProvider() in all four constructions, leaving the rest of each call as it is. The calls into getSettingsForOrg and listAaguids still take the org id from RequestContext and the same connection as before. None of the settings logic changes: the rules about empty timeouts, non-numeric values and the 403 stay exactly as they are. I could have added a second constructor to each service and kept getDbAdapter() here. That would leave two ways to build the same object, so I am switching the call sites instead. This only works if the service and DAO constructors accept the identity provider type, so I still need to check those signatures. The same swap has to happen in the other handlers too, such as the login, theme, profile history and auth session ones.

To test it, I want round-trip tests for reading and saving FIDO settings that show regTimeout, onlyFidoCertified and the allowed AAGUID list behave as before. That includes an empty allowed list, which should still come back as an empty string.